In the online API banner adapter, the private field that holds the banner ad instance is called `adapter`. The class is itself an adapter, and the static `getAdapter` helper returns this ad object, so the name suggests the wrong thing to anyone reading the load and destroy paths. The cleanup code already speaks of the object as the banner ad. The field should be named for what it holds, with no change in behaviour. The sibling interstitial and rewarded video adapters are getting similar naming cleanups.

Today both load paths assign the field `adapter`: they read `config` from the service extras, then construct a new `a_2` from the context, `getRequestType()` and `getConfig(this)`. The destroy path calls `setAdListener(bannerAd, null)` and `destroyAd(getAdapter(this))`, then sets `adapter = null`. `getAdapter(Object)` casts to `OnlineApiATBannerAdapter` and returns that field. So one `a_2` object goes by two names, `adapter` and `bannerAd`, and the field name reads as if it pointed back at an adapter. I'll rename the field to `bannerAd` to match how the destroy code already refers to it.

This is a private field, so only this class should touch it. I'll still search for any other reference to the old name before renaming. I'm keeping the static `getAdapter` accessor as it is, because other code probably calls it by that name, and renaming it would spread the change beyond this file. The accessor just returns the renamed field. The one thing to check closely is the destroy method. If the `bannerAd` used there is a local variable, then after the rename the later `bannerAd = null` would clear the local and leave the field set, because the local would hide the field. I need to see what that name resolves to and use `this.bannerAd` if there is a local.

No behaviour should change. A test should pin down three things: after either load path, `getAdapter` returns the newly built `a_2` instance. After destroy, it returns null. The listener is detached before `destroyAd` runs.